Every generated serializer has to cast the result of `decodeNullableSerializableElement` back to the field's type, for example `(String)` or `(Instant)`. These casts repeat across many files and hide mistakes. If a field is paired with the wrong serializer, the code still compiles and only fails at runtime with a ClassCastException. The nullable element decode should return the type of the serializer it is given, so call sites need no casts and such mismatches show up at compile time. Decoding results, including nulls and repeated keys, must stay exactly as they are today.

In the deserialize loop of `AddressAttributesSerializer`, each nullable case calls `input.decodeNullableSerializableElement(desc, index, serializer, previous)`. It casts the result to the field's type (String for street through state, Instant for `createdAt` and `updatedAt`), then sets a bit in `fieldsMask`. The casts suggest the decoder call probably hands back an untyped value. The same pattern appears in `UserReminderSerializer`, `IncludedAttributesResponseSerializer` and `ActivityAttributesResponseSerializer`, with Integer and Long fields as well. So the root cause is a single signature, not any one serializer.

I want the decoder's return type tied to the serializer's type parameter, so that passing `StringSerializer.INSTANCE` yields a String, and then I can drop the casts at every call site. One alternative is per-type helpers such as a nullable-string decode. That would multiply API surface and still leave custom serializers like `InstantIso8601Serializer` needing casts. Keeping the casts and only tidying them solves nothing. The generic route only works if each `INSTANCE` is declared with its concrete type argument. I still need to check that `StringSerializer`, `IntSerializer`, `LongSerializer` and `InstantIso8601Serializer` expose it. Otherwise inference falls back to Object and the assignments will not compile.

Behaviour must not move. The previous value is still passed in and the returned value still replaces it, so a repeated key keeps the later occurrence. Null results still assign null. The mask bits (32 through 4096 here) stay as they are. Other serializers beyond the ones I've listed probably need the same cleanup. A test should round-trip an address with every nullable field absent and with every field present. It should also decode input where a key repeats and check that the last value wins. The build itself is the check that no cast is left.